The slider ranges that SizeSettingsPanel uses live in SizeSliderRanges under the one-letter names c and e. Nothing in the name tells a reader which range is the home app size and which is the spacing, so only the class comment keeps them apart. Give them descriptive names so the call sites explain themselves.

Right now the composable that builds the size panel reads SizeSliderRanges.c.getValue() for the size slider and SizeSliderRanges.e.getValue() for the spacing slider. Each value is cast to gs and used as that slider's range. The class comment is the only thing saying that c is the 16-to-50 size range and e is the 0-to-16 spacing range. That makes it easy to pick the wrong one when reading or editing the slider code. I am renaming the two lazy fields to homeAppSizeRange and homeAppSpacingRange and changing the comment so it no longer names them by letter. A comment at each call site would be the other option, but it would only repeat what a field name can say once.

The lazy initializers and their bounds stay exactly as they are, so behaviour does not change. The only call sites I need to update are the two in this composable. Other code that reads c or e still needs a search, because any missed reference would stop compiling. A test would check that the size slider still gets 16..50 and the spacing slider still gets 0..16.